The OCPP 2.0 firmware-management handler class has a doubled word in its name: ChargePointFirmwareManagementManagementEventHandlerImpl. Its sibling handlers follow the pattern ChargePoint<Feature>EventHandlerImpl, and this one also implements ChargePointFirmwareManagementEventHandler, so the extra "Management" is plainly a typo. Anyone searching for it or reading stack traces trips over it. The class should be renamed ChargePointFirmwareManagementEventHandlerImpl, and every place that references it should be updated so the 2.0 charge point service still builds and wires the firmware handler as it does now.

Right now Ocpp20ChargePointServiceImpl imports ChargePointFirmwareManagementManagementEventHandlerImpl and, in its constructor, creates it with serverTransport and sessionRepository, storing it in firmwareManagementEventHandler. The field and the interface are already named correctly. Only the implementing class carries the duplicated "Management", so this is a naming mistake in one class and not a design issue.

I'm renaming the class itself, meaning its declaration and constructor, and moving the source file to match the new name, because Java requires that. I'm not adding a deprecated alias under the old name. The handler is constructed inside the service, and keeping a second class with the typo around would defeat the point of the cleanup. Still, an external user who constructs the handler directly would break, so I need to search the whole project for the old name. That search covers other imports, tests, documentation and any reflective or configuration references. In the service, only the import and the one constructor call change. The constructor signature stays the same (Ocpp20ServerTransport, SessionRepository), and so does the superclass AbstractChargePointEventHandler. Behaviour is unchanged: the handler still delegates publish, update and unpublish calls to the inherited invoke.

No new test logic is needed. Compiling is the main check, since any stale reference fails the build. Existing tests that exercise firmware calls through the service should still pass. A test that refers to the handler class by name has to pick up the new name.